The P2P contacts tests and the send-money tests each repeat the same steps to send a payment and confirm it. Those steps are: tap Send, wait, confirm in the dialog, wait, then read the confirmation texts. Each copy can drift from the others, so the step should live in one shared place that both test classes use.

Today, two tests in P2PContactsTest repeat the same sequence inline. They tap R.id.Btn_SendMoney, wait 2, call SendMoneyTest.tapInDialog with R.id.p2p_confirm_popup_confirm_btn, wait 5, and then collect app.texts() as the confirmation. SendMoneyTest's second-factor test has the same block. Any later change, such as a different wait or dialog button, would have to be made in three places. I plan to add a package-private static helper on SendMoneyTest next to tapInDialog, since P2PContactsTest already reaches tapInDialog there. The helper runs the sequence and returns the texts. Each call site then becomes one assignment to done, and the assertions after it stay as they are.

The helper has to keep the order and waits exactly as they are, so that the confirmation screen has settled before the texts are read. What the tests already check should not change. The first contacts test still sees $22.50 and Robin Okafor. The second still sees P2P-CONF-20261214-779, $845.20 and Robin Vale. The SendMoneyTest case still sees its $612.40 and shared-secret text. Running both classes should show they pass as before.